The panel's composable code stores the node constructor and the node setters from ComposeNodeSetters in locals typed with the node package's own factory and setter interfaces. Across the project these values are now handled as plain Kotlin function types: a no-argument function for the constructor and a two-argument function for each setter. The panel should build against that shape with no reference to the old interfaces, and its row should keep composing exactly as before. That means the same node creation or reuse, the same setter calls, and the same conditional write of the composite key hash.

In PanelLambda the row is built by hand. It reads the compound key hash and the current CompositionLocalMap and materializes the modifier. Then it takes ComposeNodeSetters.constructor as a ComposeNodeFactory and calls startReusableNode, creating the node when inserting and reusing it otherwise. After that it pulls setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier as ComposeNodeSetter values and passes them to ComposeHelpersKt.set, or to ComposeReplace.applyCompositeKeyHash for the key hash. Only the declared types of these locals, and the two imports that provide them, tie this file to the node package's interfaces.

Other panels I am touching, such as UpdateContent, QueueItemContent, EffectsPanel and ResourcesPanel, make the same move to Function0 and Function2. So the constructor and setters are probably exposed as function types now, and the dedicated interfaces should no longer be needed here. The smallest fix is to retype the five locals and swap the imports for kotlin.jvm.functions.Function0 and Function2. I considered casting the fields back to the old interface types, or adding adapters around them. Either would keep a dependency that the rest of the project is dropping, and would add wrapping for no gain. I keep the raw, unparameterized Function0 and Function2 so the locals line up with however the helper signatures accept them. I still need to confirm that ComposeHelpersKt.set, ComposeReplace.applyCompositeKeyHash and the composer's createNode take these types without a cast.

The control flow stays the same. The node is created only on insert and reused otherwise. The key hash is applied only when composer2.inserting is true or the remembered value differs from Integer.valueOf(compositeKeyHash). The end(true) calls at the bottom still close the started node. I also need to check that no other spot in this file still names ComposeNodeFactory or ComposeNodeSetter, or the build will break once the imports are gone.

A test should check that the panel compiles and composes with the function-typed setters. On first composition it should create the row node and apply the measure policy, locals, key hash and modifier. On recomposition with an unchanged key hash it should reuse the node and skip rewriting the hash.